The per-screen injection components refer to their Dagger modules by numbered names such as ProviderModule10, ProviderModule9, ProviderModule3, ProviderModule4 and ProviderModule14. These numbers say nothing about which screen a module serves. It is hard to tell which module backs NewsDetailActivity, MsgBoxActivity, MainTradeFragment and the other screens. Error messages from a missing module are hard to trace for the same reason. Each module should carry a name tied to its screen, so the wiring can be read directly, and "must be set" failures point at something recognisable.

Today NewsDetailActivityComponent's Builder holds a ProviderModule10. setModule only accepts that type, and build() throws an IllegalStateException built from ProviderModule10's canonical name when the module is missing. initialize() wraps ProviderModule10ImplFactory and ProviderModule10BindingFactory in DoubleCheck providers, then feeds those to NewsItemPresenterFactory. The class Javadoc also names ProviderModule10. The numbering is the whole problem: nothing in the name links it to the news detail screen.

The change is a rename. The module becomes NewsDetailModule, and its generated factories follow Dagger's module-plus-method naming, so they become NewsDetailModuleImplFactory and NewsDetailModuleBindingFactory. I could keep the old class and add an alias, but Java has no type aliases, and a subclass shim would leave the numbered name in place. A straight rename is cleaner. Dagger's annotation processor derives the factory names from the module name, so the factories probably rename on their own; I still need to check that nothing refers to the old names by hand. The order in initialize() stays as it is: the comment there is right that NewsItemPresenterFactory must be built after dependencyProvider and viewProvider are assigned. The null checks in build() also stay as they are; only the class named in the message changes.

The same rename has to happen across the other components: MsgBoxActivity, MainTradeFragment, MainUserFragment, PlaceOrderActivity, and any others still using numbered modules. Every call site that does setModule(new ProviderModuleN(...)) also needs updating. A test should check that build() without a module throws with the new module's canonical name, and that a fully set-up builder still injects a NewsItemPresenter.